When a new database is created by importing from another JDBC source, there is no chance to review or adjust how the source's column types map onto this engine's types. The import should first offer a type map, prefilled with the source's types, and apply it only when the user chooses to.

Today JDBCImportPanel builds fromConnection from the URL/driver panel, sets the username, password and progress listener, and goes on with the import. Source types go across however the default mapping handles them. A type-map editor already exists in TypeMapDialog with its TypeMapPanel, so I'll reuse it instead of building a new panel. In the same try block, after the connection is configured, I'll build a c8e.eb.s map, give it fromConnection through setJDBCConnection, and call initTypes so the table lists the source's column types. Then I'll show the dialog modally, parented on this panel's frame, titled with the CV_Import message and centred with CloudscapePanel.centerOnScreen. After it closes I pass getTypeMap() to setTypeMap.

The opt-in rule belongs in the dialog. OK must null typeMap when the use-map box is unchecked, and Cancel and window-close must null it as well, so a null map means "no custom mapping." That null path through setTypeMap needs a look to confirm it behaves. TypeMapping's field and setter need to accept JdbcConnection. A test should import a Derby source, set INTEGER to INT, check the box, press OK, and assert that fromConnection's custom map returns INT and the data copies over.